The write method on the WiFi secure transport takes an offset and a count, but it ignores both and queues the whole byte array. Callers that pass a slice of a larger buffer send extra bytes over the wire. The write should send exactly the requested bytes.

Right now the write path checks its inputs, then puts the caller's whole `data` array on `writeQueue`. The comment there admits it: offset and count are ignored, and the write task sends the full array. So any caller that writes a sub-range gets the bytes before `offset` and after `offset + count` on the wire too. Queuing the caller's own array also means that if the caller reuses its buffer before the write task drains it, the queued content can change underneath.

The simplest fix that keeps the queue's element type and the write task's logic the same is to enqueue `Arrays.copyOfRange(data, offset, offset + count)`. That sends exactly the slice and snapshots it at call time. The other option is to queue (array, offset, count) tuples or ByteBuffers, but that means changing the queue type and the write task, and it still leaves the aliasing issue. I'll update the javadoc to match. The existing argument checks should already rule out bad bounds; I still need to confirm that. A test should write a middle slice of a larger array and assert that only those bytes reach the socket, and that changing the source array after the call does not alter what is sent.